Each button click handler in Screen1 passes a one-element list to the runtime call as its argument-type list. The static fields holding these lists are named with a "Position" suffix, such as homeClickPosition and shareClickPosition. That name suggests a source location, not a list of argument types whose length must match the argument list. Readers misread their purpose, and the comments have to keep explaining them. I want these nine fields renamed so the name says what the value is for, with the comments that mention them updated to match. Behaviour must not change.

Screen1 declares nine static final PairWithPosition fields, one per click handler: Home, Pay_Bill, View_bill, recharge_meter, new_cnction, Report_Theft, Report_Street_Light, Electrical_Safety and Share. The static initializer builds each one with PairWithPosition.make(textTypeSymbol, LList.Empty, ...). It attaches a file path and a numeric offset, so each field ends up as a one-element list holding the text type symbol. Eight handlers pass their field to runtime.callYailPrimitive alongside LList.list1("ScreenN") for open another screen. Share$Click passes its field to runtime.callComponentMethod after a one-item message list.

The trouble is the name. Each field is called xxxClickPosition because the object happens to be a PairWithPosition and carries a source position. Its job, though, is to be the argument-type list that pairs with a one-argument call. The comment above shareClickPosition already spells this out, and the comments inside Home$Click and Share$Click restate it. That is a sign the identifier is not doing its job.

I'll rename each field to xxxClickArgTypes: homeClickArgTypes, payBillClickArgTypes, viewBillClickArgTypes, rechargeMeterClickArgTypes, newCnctionClickArgTypes, reportTheftClickArgTypes, reportStreetLightClickArgTypes, electricalSafetyClickArgTypes and shareClickArgTypes. The prefixes stay as they are, so they still line up with the sibling fields like homeClickSymbol and homeTypeNameAlt. I considered folding the nine identical lists into one shared field, since they all hold the same symbol and differ only in the recorded offset. That would change what the runtime sees as the source position for each call, which goes beyond a rename, so I'm keeping one field per handler. I also won't touch the file path or offset arguments to make.

Three places change for each field: the declaration, the assignment in the static initializer, and the use in the handler. The comments in Home$Click and Share$Click name the old identifier, so I'll update them too. The explanatory comment above the share assignment describes the list without naming it and can stay as written. Since these are static final fields assigned once, the compiler will flag any assignment or reference I miss. The fields seem to be package-private rather than private, so another class in the same package could in principle refer to them. I should search the package for the old names before I'm done.

There's one edge case to keep straight. In every handler, the renamed field has to go in the same argument slot as before. In callYailPrimitive it is the third argument, after the argument list and before the "open another screen" label. In callComponentMethod it is the last argument. The argument lists themselves stay as they are: the screen name literals Screen2 through Screen9 and the long share message.

For testing, nothing about behaviour should differ. A test, or a quick check on a device, should press each of the eight navigation buttons and confirm the expected screen opens. It should also press Share and confirm ShareMessage receives the same text. Beyond that, a clean compile with no remaining references to any xxxClickPosition name is the main thing to confirm.